In a tall Backtest chart dock, the breakdown and highlight report under the tilt scatter chart can spill past the dock's right edge or be partly clipped. The test only checks that the report appears, so this goes unnoticed. The test should also require that the report is fully visible horizontally inside the dock.

Right now the wait for "the highlight report" passes once any FxWebView under the backtest view is taller than 50 pixels and shows HTML containing "Positions". That proves the report is rendered. It does not prove the user can see it. A web view laid out wider than its container, or partly hidden by a scroll pane or the dock's bounds, still passes. That probably explains how an overflowing layout can slip through.

I'll add two conditions to the same predicate rather than writing a separate assertion. That way the check waits for layout to settle, just like the existing one. First, the view's visible rectangle, converted into view.getDock() coordinates, must have a maxX no greater than the dock's width. Second, the visible rectangle's width must equal the component's full width, so no horizontal part is clipped. Checking only the raw bounds would miss clipping by ancestors, which is why I use getVisibleRect. I'll also update the comment to say "within the dock". The existing finally block that restores the frame height stays as it is.